When the photo preview screen is opened without its feed item JSON extra, it finishes but still goes on to set up its views with no feed item. That can probably crash or show a broken screen. It should close cleanly instead, without trying to build the UI.

Right now onCreate inflates the binding, sets the content view, calls readFeedItem and then always calls setupViews. The comment on readFeedItem says it: when the JSON extra is missing it calls finish but returns normally, so feedItem stays null and setupViews runs anyway. finish only schedules the activity to close. It does not stop onCreate, so anything in setupViews that dereferences feedItem probably hits a null.

The smallest fix is a null check on feedItem right after readFeedItem, returning early so setupViews is skipped. I'd rather do this than add null guards throughout setupViews, because there is nothing useful to show without a feed item. It also keeps readFeedItem's contract as it is. I'll update its comment to say onCreate now skips setupViews. A test should start the activity with no extra and check that it finishes without an exception and that setupViews' work never happens. A second test should check that a valid extra still leads to normal setup.